Several request paths in the session handler fail or return wrong data on edge inputs. Expression evaluation throws index errors when there are fewer expression lists than data rows, or when a leading offset column is present. Computing a bounding box over a set with no geometry fails with a null pointer. Paging returns nothing when the maximum row count is very large. Looking up rows by name returns the whole containing collection instead of the matching rows. These should all behave sensibly: no crashes, correct paging, and only the matching rows returned.

Each of these is a loop bound or null assumption that is slightly off. In the expression-list loop, I iterate over `datasourceRowList` and call `list.get(i)` on the vector from `getExpressionLists(ROW, inputRow)`. Nothing ties the size of that vector to the row count, so I also need to stop at `list.size()`. In the loop over `exprString`, the bound is `h < rm.size()`, but `offset` can be 1. The body probably addresses `rm` at `h + offset`, so the guard has to be `h + offset < rm.size()`. Otherwise the last iteration overruns whenever the offset applies.

For the bounding box, `su.getBoundingBox(rows, 0.0)` can probably return null when there is nothing to measure. The code dereferences it right away to set XMIN, YMIN, XMAX and YMAX. I wrap those four sets in a null check and leave the columns unset. I don't invent a default envelope. The existing `rows.size() > 0` guard on GEOMETRYTYPE stays as it is. In the paging loop, `i < firstRow + maxRows` overflows when a caller passes something like Integer.MAX_VALUE to mean "all". The sum goes negative and the loop copies nothing. Comparing `(i - firstRow) < maxRows` avoids that, because `i` starts at `firstRow` and the difference never overflows. The outer check `maxRows >= 0` already rules out negative values.

The name lookup is a plain logic slip. When `r.row(j).getName()` matches `rowName`, the code adds `p`, the whole collection, and may add it once per match. It should add `r.row(j)`. I should check whether callers of this method cast results to a collection type, since the element type effectively changes.

Tests should cover these cases. Feed more datasource rows than expression lists, and an offset of 1 with `exprString` as long as `rm`, and expect no exceptions. Ask for a bounding box over rows without geometry. Page with a large `maxRows` and expect every row from `firstRow` onward. Look up by a name that matches two rows and expect exactly those two rows.